This fragment, which lists downloaded audios, no longer builds after the shared APIs it depends on were reworked. The filter helpers now live in a different module and take a different category model. The audio and filter screens are launched through a different entry point. The base list fragment's hooks, the tracking call made on stop and the call that lists download folders have all been renamed. The fragment needs to compile again and keep working as it does today: the filter screen with download categories, duration and subcategory filtering, opening an audio, choosing a download folder, and tracking on stop.

Right now the fragment builds its filters with `FilterHelper.INSTANCE.createFilters(getActivity(), categories)`. It reads the chosen values back through `getIntValue` and `getCategoryValue`. It opens screens through `FilterActivity.FilterActivityLauncher.newIntent` and `AudioActivity.AudioActivityLauncher.newIntent`, and it calls `AppUtils.dispatchTracking` and `AppUtils.getDownloadFolders`. It also overrides `isQuickReturnEnabled`, `isFooterEnabled` and `isAdvertEnabled` from `QuickReturnListFragment`. The neighbouring fragments are already moving to `FilterActivity.Companion.createIntent` and `AudioActivity.Companion.createIntent`, so I move the launch calls the same way. The tracking call becomes `AppUtils.onScreenStop` and the folder listing becomes `AppUtils.getMountedExternalDirs`, at both places that list folders.

The filter screen now comes from `app.filter.FilterFactory`. Its `createFiltersWithCategories` expects the topic `Category` model, not the download `Category` this fragment holds. I could change the fragment's own categories to the topic model, but the loader and adapter use the download type. So I add a small static converter, `toFilterCategories`. It copies only the id and the title, the title going through `set_title`, which is an unclear setter name. It returns null for null input, so the lazy build can still run before the categories loader delivers. Whether the factory accepts a null category list still needs a look.

Reading values back changes shape too. `getSelectedItemIntId` returns a plain int, and I am treating 0 as "nothing chosen", so I map 0 to null. That keeps the existing `durationFilter == null && subcategoryFilter == null` check for `filtersActive` working. The cost is that a duration option whose real id is 0 would read as no filter. I should confirm that no duration option uses id 0. `getSelectedCategory` returns the topic `Category`. I rebuild a download `Category` from its id and title and pass null for the third constructor argument. That is probably fine because the subcategory filter only seems to need id and title, but it is worth checking what uses that field. The raw cast on `getParcelableArrayListExtra` becomes a typed call, as in the ranking fragment.

The base class now offers `isMultiChoiceEnabled` and `shouldResetQueue`, so I override those in place of `isQuickReturnEnabled` and `isFooterEnabled`. They keep the same return values, true and false. I need to make sure those values still mean what this screen wants, because the names describe different behaviour. `isAdvertEnabled` is no longer a base hook, so I drop its `@Override` but keep the method in case something else calls it. In the loader callback I replace `!isInSelectionMode()` with `downloadsAdapter.getCheckedCount() == 0`. Selection mode is then judged by whether the adapter has any checked rows.

Other call sites move along with this. The subscriptions, ranking and pending fragments are also switching to the new launch entry points. Anything else that still calls the old launchers or overrides the renamed hooks will fail to build the same way.

Tests should pin down `applyFilters`. With no duration and no subcategory, both fields end up null and `filtersActive` is false. A non-zero duration sets the filter. A chosen subcategory comes back with the same id and title. `toFilterCategories` should return null for null and keep the order and the id and title of each entry. A cancelled or empty result in `onActivityResult` must leave the current filters alone. `isDownloadFolderDefault` should still be true for an external folder only when the folder list has exactly one entry.